Tapping "Cancel" on the download notification makes it disappear, but it comes back almost at once while the file keeps downloading. Each time the percentage moves, the notification is posted again, so the user cannot get rid of it until the download ends. On large files this also means a steady stream of notification updates. The notification should stay gone once the user dismisses it. A simple "Downloading..." indicator with an indeterminate bar is enough while the transfer runs, and the download itself should still finish and be indexed as it does now.

DownloadTask is an AsyncTask with Integer progress. In onPreExecute it builds a NotificationCompat.Builder with a "Cancel" action aimed at NotificationReceiver, keeps the builder in a field, and posts it under NOTIFICATION_ID. doInBackground reads getContentLength, counts bytes as it copies, and calls publishProgress whenever the whole-number percent changes. When the length is unknown the percent stays at -1, which matches the starting value of last, so it publishes nothing. onProgressUpdate then puts the value on the stored builder and calls notify again with the same id. The receiver only dismisses the notification. So every later percent step posts it again, and the user's Cancel is undone within moments.

The cleanest fix is to stop posting to NOTIFICATION_ID during the transfer. I post the notification once in onPreExecute with an indeterminate bar and keep the Cancel action. That means the progress type becomes Void, and the byte counting, the length lookup and onProgressUpdate all go away. The builder field is no longer needed either, so I build and post inline. Since the bar is indeterminate, I pass 0 as max instead of 100. I considered keeping the progress and having onProgressUpdate skip posting once the user has dismissed the notification. That needs shared state between the receiver and a static task, and a separate way to detect dismissal. It adds more moving parts than a percentage is worth. It also would not fix the number of notify calls for sizes where the percent changes often. Making Cancel actually stop the transfer is a separate piece of work and is not part of this.

Edge cases: a missing Content-Length was already shown as indeterminate, so nothing is lost there. The copy loop, the stream closing, and the delete-on-failure path all stay as they are. onPostExecute probably posts or updates a completion notification under the same id. It still needs a look, because the user might dismiss mid-download and then see it return at the end. That seems acceptable as a final result but is worth confirming. I also need to check that nothing else in the project calls publishProgress or reads the old builder field.

A test should pin down that notify for NOTIFICATION_ID happens once before the transfer and not again during doInBackground. It should also check that after a Cancel tap the notification stays dismissed while bytes are still arriving. Finally, the file should still be written fully and passed to the media scanner, and a failed download should still leave no partial file.